The company-introduction edit test seeds its data in a shape the company homepage never reads. It stores a record that the page does not look up, so the test does not exercise the real flow. The seeded company should be the user's checked-in enterprise that the homepage actually loads.

Right now a3_21_editCompanyIntroduction puts a row into the "companies" store with userId, is_auth "2" and companyName. The company page, though, gets its data from findByEnterpriseThisUser.do. That endpoint probably resolves the current user's enterprise from an "enterprises" collection keyed by createUserId, with enterpriseState and enterpriseName. So the seeded intro and team intro are not what the screen loads, and the edit test is checking something unrelated to what the user sees.

I'll seed "enterprises" instead, with createUserId "1001", enterpriseState "1" and enterpriseName. I keep enterpriseIntro and enterpriseTeamIntro, and bean.setId still reads the generated id. The fake backend handler for findByEnterpriseThisUser.do probably has to query this collection too, so I need to check it alongside. Whether "1" is the checked-in state needs confirming. The test should pin down that the page shows the old intro for user 1001, and that after editing the new text is saved on that same enterprise record.